In SlotComposable, the constructor parameters are called `i` and `obj`, and the colour read from the composer in the text branch sits in a local called `q`. Readers can't tell what these hold without tracing the code. Give them names that say what they mean, so the class is easier to maintain and review. Behaviour must not change.

SlotComposable stores a `kind` and a `content` field. The constructor takes them as `i` and `obj`, which hides which argument feeds which field. In the text branch, the code reads `((D_2) composer3.k(F_2.a)).q` into a local `q`, then passes it to `W2.b` as the text colour next to `textStyle`. The existing comment already says the colour and style come from the composer on every call. My guess is that `q` is the on-surface colour, so I'll call the local `onSurfaceColor` and rename the constructor parameters to `kind` and `content` to match the fields they assign.

This is a pure rename. The field names, the call arguments and their order, and the read of `F_2.a`/`Y2_2.a` on every call all stay the same. I'll leave the obscure types like `D_2` and `W2` alone, because renaming those would reach beyond this file. The same readability cleanup is happening in other classes such as ActionRunnable and RouteComposable, so the naming should stay consistent with them. No new test is needed. Existing rendering tests only need to keep passing, confirming the text still gets the composer-provided colour and style.